The object passed from the radio slide page, through the home fragment, to the captioning-guide dialog is typed as a RadioFragment "item". In practice it is only a callback that runs when the user confirms. That name misleads readers. Give it a name and method that say it is an action listener, and keep the behaviour as it is.

Right now RadioHomeFragment.RadioSetListener.onRadioSetSelected takes a RadioFragment.RadioFragmentItem. The anonymous RadioFragmentCallback set on slideFragment overrides onItemSelected with that type and forwards it to setListener when setListener is non-null. In the activity, showCaptioningGuide keeps the object and calls onConfirm() on it from the dialog's confirm click, then opens the overlay permission settings. Nothing else is done with it, so "item" is the wrong word. I'm renaming the nested type in RadioFragment to ShareActionListener and its method to onAction.

Java has no type alias, and keeping the old type next to the new one would split the callers, so I'm changing every signature directly. That covers the RadioSetListener interface and the onItemSelected override here, and the activity's listener and showCaptioningGuide. The RadioFragmentCallback declaration must change too, or the override won't compile. Its location still needs a look. A check should confirm that the confirm click still calls the action before opening settings, and that a null object still skips the call but opens settings.